The native side of the Bluetooth NFC Cordova plugin is hard to read. In the device scan, `sendAPDU`, tag and ATR handlers, local variables have numbered names like `result2`, `result3` and `bytes2` that say nothing about what they hold. Some byte-masking expressions also carry casts that do nothing, which makes readers wonder whether they matter. I want these handlers to read clearly: each value's name should say what it is, and the masking should be written plainly. JavaScript callers must see exactly the same results as now.

Right now the scan callback builds a JSON object called `result2` holding the device name and address. It sends that as an OK result with keep-callback set, so the channel stays open. In `sendAPDU`, the incoming JSON array is called `bytes2`. Each element is narrowed with a `(byte)` cast into the `bytes` array before it goes to `connection.sendApduCommand`. The response bytes are then masked into a JSONArray also called `result2`, and that is wrapped under the "bytes" key in `result3`. The tag and ATR handlers build their arrays with `(int) bytes[i] & 0xFF`. The trouble is only readability. The numbered names reuse `result2` for two unrelated things, and nothing tells you which object is the device, which is the input and which is the response.

I will give the locals names that describe their contents and drop the `(int)` casts in the masking expressions. I am keeping this to a local cleanup. The three mask-into-JSONArray loops look alike and could become a shared helper, but that changes structure and widens the review. The goal here is clearer reading with no change in behaviour. Every renamed variable is local to its handler, so nothing elsewhere needs to change.

The cast removal needs the most care. In `(int) bytes[i] & 0xFF` the cast binds tighter than `&`, so it only widens the byte. Java widens a byte to int for `&` anyway, so the value and its static type are the same without the cast. The result is still an int in the range 0 to 255, and `JSONArray.put(int)` is still the overload chosen, so values do not turn into some other JSON type. The `(byte)` cast on the input side stays as it is. It still keeps only the low 8 bits, which matches its comment: 255 and -1 both become 0xFF, and 256 becomes 0x00. The JSON keys "name", "address", "bytes", "type", "id" and "atr" keep their spelling, and keep-callback stays on the scan results.

A test should cover these behaviours:
- A response containing byte -1 comes back to JavaScript as 255, and 0x7F as 127, under "bytes".
- A tag id and an ATR with high-bit bytes arrive as unsigned values under "id" and "atr", with the right "type".
- A scan result carries both "name" and "address" and keeps the callback alive.
- Sending 256 or -1 in the input still produces 0x00 and 0xFF on the wire.

If those hold, the rename and cast cleanup have not changed any behaviour.